FeedbackFragment's lifecycle overrides use opaque single-letter names (a, c(), n()). They do not read as the fragment callbacks they are, and they no longer line up with the support-library API the project is moving to. The feedback screen should override the real, readable lifecycle methods and keep the same toolbar setup, binding, unbinding and request cancellation.

Right now FeedbackFragment overrides a(inflater, container, savedInstanceState) to set up the toolbar titled "意见反馈", inflate fragment_ui_feedback and bind ButterKnife. It reaches the activity through c(). Its n() override calls super.n(), unbinds ButterKnife and cancels pending requests on "/app/feedback". These are clearly onCreateView, getActivity and onDestroyView under unclear names. Once the base fragment class exposes the standard names, these @Override methods stop matching anything and the class won't compile. So I rename them in place rather than adding wrappers that delegate to the old names.

The other fragments (ChangePwd, ChangePhone, CityChoice, ShowPic) get the same rename, so this one follows suit. Behaviour must stay identical: super.onDestroyView() runs first, then unbind, then cancelRequests("/app/feedback"). A test should check that destroying the view cancels the feedback request, so its callback never reaches an unbound fragment. It should also check that creating the view sets the toolbar title and binds the views.